The view binding classes, including HighestResultItemBinding, look up child views through `androidx.viewbinding.ViewBindings.a`, a name that is unclear and does not say what it does. Every lookup should call the library's descriptively named `findChildViewById` instead, so the binding code is easier to read and maintain.

In HighestResultItemBinding, binding looks up `highest_vote_item` as a LinearLayout and then `highest_vote_text` as a JustifiedTextView. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The comment notes that the first id not found is the one reported. The name `a` is unclear, and the helper that does this job in the viewbinding library is `findChildViewById`. I will call that instead of inlining `rootView.findViewById`, so the lookup keeps the library's own semantics and nothing about how views are found changes.

Only the callee changes. The ids, the lookup order, the casts and the null checks stay exactly as they are. The same pattern appears in other bindings, such as ResultsBinding, ActionPanelBinding, ChoicesBinding and ResultItemBinding, and probably elsewhere too, so they all need the same rename. A search for leftover `ViewBindings.a(` calls would confirm none are missed. A test should bind a complete layout without error, and confirm that a layout missing both ids reports `highest_vote_item` first.